On the About Us settings screen, tapping the first item correctly opens Contact Us, but the About Us screen also closes. Pressing back from Contact Us then skips About Us. Tapping that item should open Contact Us and leave About Us on the back stack.

In SettingAboutUsActivity.onClick, the case for R.id.about_us_item1 starts SettingContactUsActivity but has no break. Execution falls through into the setting_aboutus_back case, which calls finish(). So every tap on the first item launches Contact Us and also finishes About Us. The fix is a break after startActivity. I could instead split the cases into separate if branches, but the rest of the switch already uses break, so one break is the smallest consistent fix. While I'm in there, the other cases should probably be checked for the same missing break, since the same slip may be repeated.

In SettingMenuJobTest, the existing flow already clicks about_us_item1 and checks that the next started intent targets SettingContactUsActivity. That check passes with or without the fall-through. I'll add assertFalse(about.isFinishing()) right after it, so the test covers the bug itself: the activity must not be finishing after the click.